The Wellness Plan's choices screen cannot record a user's pick. Tapping a choice should check or uncheck it in the stored plan, so the plan form shows the checked choices when the user comes back. Without this, a tapped choice is lost and the plan stays empty.

WellnessPlanSynchronizer already stores the plan's questions and choices through the RoomDatabase it holds. WellnessPlanChoiceAction exists and carries the database work that flips a choice's checked flag, but nothing calls it, so a tap on a choice has no path into storage. I plan to add a suspend updateChoice(choiceId, isChecked) that runs the action through performSuspending on the same db. I pass false and true as its flags, which I take to mean "not read-only, in a transaction", though I still need to check that. This keeps the write in the synchronizer next to the rest of the plan's storage, so the screens don't open their own transactions.

The choices screen and its view model will call this method. The form screen already lists only checked choices, so it should show the change after a re-read. Unchecking needs to clear the flag just as checking sets it. A test should pin down the round trip: tap a choice, go back to the form, and find that choice listed while the others are not.